Several classes, including the bitmap bar factory, do their null checks through an `Intrinsics` class imported from the unclear `oc` package, using one-letter methods such as `f` and `e`. Readers cannot tell what these calls check. The code should use the standard Kotlin runtime null-check helpers by their real names, with no change in behaviour.

In `createBarBitmap`, `Intrinsics.f(context, "context")` guards the incoming parameter. `Intrinsics.e(bitmapCreateBitmap, "createBitmap(...)")` asserts the platform return value is non-null. Both come from `oc.Intrinsics`, whose short names hide their meaning. The same pattern appears in other classes such as `PendingJobsReader`, `NoBackupDirs`, `WorkSchedulerNamespace`, `ChartCanvas` and the latency settings composables. Elsewhere there is also `c`, which maps to `checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are. Only the helper names change; the bitmap sizing and drawing stay untouched.

The mapping has to be consistent in every file, so I still need to check the rest of the project for leftover `oc.Intrinsics` uses. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm that passing a null context still throws, and that a normal call still returns a bitmap of the expected size.